The zero-argument callback classes, such as MemoryRevealAction and its siblings, implement the Function0 interface. That no longer matches the callback contract that the rest of the code expects. They need to conform to the current no-argument callback interface, `a_2`, so that callers can invoke them through it and the classes keep compiling and behaving as before.

MemoryRevealAction implements Function0, imported from `functions`. It dispatches on `$r8$classId` inside `invoke()`, and one branch plays `haptics.playSoftTap()` and returns unit. Many sibling classes have the same shape, importing Function0 from `functions`, `y3` or `kotlin.jvm.functions`. The interface the callers now use is `y3.a_2`, and it declares `b()` as well as `invoke()`. So these classes have to implement `a_2`, or they stop fitting wherever an `a_2` is expected.

The smallest change is to switch the implemented interface and add a `b()` override that just returns `invoke()`. I keep `invoke()` as it is rather than moving the switch body into `b()`, because that leaves the logic intact and keeps any direct callers of `invoke()` working. The same edit applies in every sibling class. Where the old Function0 import becomes unused it goes, although LaunchAction still needs its import. A test should check that calling `b()` gives the same result, and the same side effects such as the soft tap, as `invoke()` for each `$r8$classId` branch.